The shared string/path/query helper class has collected many aliases that do exactly the same thing under different names. Callers across the activities pick whichever name they like, so the same operation appears under several spellings and readers can't tell whether the versions differ. I want one helper name per operation, with every caller using it and the redundant aliases deleted. Behaviour must not change: the same settings checks, the same map and cursor reads, and the same report path under the external storage directory. This matters so the helper class stays small and the call sites read consistently.

In the customer info screen, several helper calls go through names that are aliases. `StringUtils.isParamEnabled` gates hiding `btExecute3` (setting 81 against "HAYIR") and the e-invoice display (setting 71 against "EVET"). `StringUtils.getMapString` pulls `FIRM_NAME` out of `db.getFirmInfo()`. `StringUtils.appendPath` builds the `/MobileSales/` directory that holds `Reports/CariHareketListesi.html`. `StringUtils.getCursorDouble` formats `LIMITLER`, `KAPANANRISKLER` and `TOPLAMLAR` for the risk fields. For `appendPath`, the helper class shows plainly that it only returns `buildPath(sb, suffix)`, so it is a pure alias. The other three probably follow the same pattern next to `isSettingOn`, `getMapValue` and `getDouble`. I still need to open those bodies and confirm they delegate or match exactly before I switch callers.

The cleanup removes the alias wrappers and keeps one name per operation. I keep `buildPath` rather than `appendPath`, `buildStoragePath` or `storagePath`, because it is the method the aliases call. The same goes for `append(db, sb, tail)`, which the various `appendQuery`, `appendTable` and `appendSqlFragment` wrappers forward to. Choosing the delegation target means the surviving method's body does not change. For the settings, map and cursor helpers, I keep `isSettingOn`, `getMapValue` and `getDouble` so that every activity uses the same spellings. Keeping the aliases as deprecated methods would also be possible, but deleting them is better: the compiler then flags any caller I miss.

This file is only one set of callers. HomeActivity uses `buildStoragePath` and `joinPath`, and OrderEnterActivity uses `appendWhere`, `withOrder`, `appendSqlFragment`, `getCursorDouble` and `getMapString`. Those all need the same renames, and a full build is the real check that nothing still refers to a deleted name. One thing to watch is overloads. `appendClause(String, String)` goes away while `appendClause(StringBuilder, String, String)` stays, and `concat` keeps only its two-argument form. Any three-argument `concat` caller has to move to `buildTriple`.

The tests should pin behaviour, not names. The report filename should still resolve to the external storage directory plus `/MobileSales/Reports/CariHareketListesi.html`. `btExecute3` should still be invisible when setting 81 matches "HAYIR". The e-invoice label logic should still run only when setting 71 matches "EVET". The limit and risk fields should still show `%.2f` values read from the cursor columns. A small unit test showing `getDouble` and `getMapValue` return what the old names returned for the same cursor or map would cover the rest.